The class holding the user's own profile and local choices (display name, avatar glyph and colour, name prompt, summary privacy, paste-bar stamp) is named LocalMessageStore. It stores no messages, and the misleading name keeps confusing anyone who reads or extends code using it. Rename it everywhere so the name matches its role.

Today LocalMessageStore wraps the "torneno_profile" SharedPreferences and exposes flows for name, avatar and privacy settings. It is also reachable under two aliases: AwaitReadyContinuation, used by ProfilePrefsLoader, and LocalStore in the data package. The clipboard helper takes one in saveConsumedStamp and builds one from the application context when copying text, so that our own clip's timestamp is recorded under "paste_bar_consumed_stamp". Nothing about messages is involved.

I'm renaming the class to ProfileStore rather than adding yet another alias. The extra alias mostly hides the type. So I'm dropping AwaitReadyContinuation and giving ProfilePrefsLoader the real type. I'm retargeting LocalStore instead of removing it, because its users probably still need a look. AppContainer's field becomes myProfile. MeHeader, AppContextHolder, SourceFile, ClearProfileContinuation and the ActionDispatcher casts and class literals move to the new name. Here only the import, the parameter type and the constructor call change. The preference file name and keys stay the same, so stored data still loads. Tests should confirm that copying text still writes the consumed stamp.